Taps on rows in SupReplyAdapter, and in the other list adapters, go through our own ClickUtils helper with a zero interval. That does nothing to stop rapid repeat taps, so a fast double tap can open the same detail screen twice. Row clicks should ignore repeat taps that come within a short window.

Right now each bind in SupReplyAdapter attaches handlers to replyLayout and container through ClickUtils.setOnClick(layout, 0L, handler, 1, null). The 0L interval means no throttling at all. The trailing 1 and null look like the Kotlin default-argument mask and marker as seen from Java, and it is unclear what defaults they fill in. I'd rather move onto QMUI's ViewKtKt.onClick, which the project already uses elsewhere, with an explicit 200L interval than keep a helper we own. This also drops the mask argument. The same ClickUtils pattern is spread across several adapters under different package names, so I'm updating all of them together.

ReadClickHandler and ClickHandler are still built fresh on each bind with the current item and holder. That way a recycled row still acts on the item it is showing now. Any other callers of ClickUtils need checking before its imports disappear. A test should check that a second tap within 200 ms is dropped, and that a tap after that window still fires.